The comments in the mod's entity element classes no longer match the code. They say the static entity type is assigned in initElements, but it is set in the static initialiser. The biome-spawn comments talk about getKey, a registry loop and a continue, but the handler only compares event.getName(). Rewrite them so readers aren't misled.

In LargeAmalgamationEntity, initElements only adds suppliers such as () -> entity and a spawn-egg supplier. It never assigns entity, yet two comments in it say it does, the supplier note and the CustomEntity packet constructor's javadoc, and the same pattern appears in the other entity classes. The real assignment is in the static initialiser, so I'll name that instead. I'll keep the explanation of why suppliers are used, which is that the field is read only when registration asks for it. The biome comment is also stale. addFeatureToBiomes handles a single BiomeLoadingEvent and compares a fresh ResourceLocation against event.getName(). There is no loop over a registry, and there is no getKey call. A non-matching biome probably leaves through the early return after the !biomeCriteria check, and I should confirm that before writing "return".

The worry about null is still worth noting, but it belongs to event.getName() now. equals with a null argument returns false, so a null name simply does not match and causes no crash. I'm editing comments only, not code, because the behaviour is right and only the descriptions drifted. The same wording needs fixing in the sibling entity classes, and I'll correct their biome-name typos while I'm there. Nothing changes at runtime, so a build that still compiles is the only check needed.